The null guard applied to every @Provides result is called Preconditions.a, a name that says nothing about what it does. Readers of the factory classes, and anyone debugging the resulting NullPointerException, can't tell from the call site what is being enforced. It should carry a descriptive name everywhere it is used.

Today each static provide method in the factories, such as provideFaceDetectionModuleAvailabilityUseCase here, calls the module, passes the result to Preconditions.a, and returns it. Preconditions.a throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the reference is null. The behaviour is fine. The problem is the name, which hides its purpose. The Javadoc on these static forms even repeats "Preconditions.a", so the comments are no clearer than the code.

I'll rename the method itself to checkNotNullFromProvides rather than add a wrapper, so only one name remains. The body and the exception message stay untouched, so nothing observable changes. Every call site has to move with it, including SdkModule, AVCHostModule companion and navigation module factories, and every Javadoc mention must be updated too. Other callers of Preconditions.a probably exist, so I'll search the whole project before compiling. A compile plus a test that a null-returning module still throws the same message covers it.